Every recorded dispatch in the devtools store turns the full state into JSON twice: once for the state before the action and once for the state after. The "before" state is usually the one the previous dispatch just serialized, so that work is repeated. For large states this adds real cost to each action. Recording should skip serializing a state it has already turned into JSON.

Today `dispatch` captures `before`, runs the action, and when `id` and `trace` are both non-null it calls `serializer.toJson(state)` for `after` and `serializer.toJson(before)` again for the diff. In a normal sequence of recorded dispatches, one action's `before` is the previous action's `after`, which was already serialized. I want to keep the last recorded state together with its JSON. If `before` is that same object, I reuse the JSON. Otherwise I fall back to `toJson(before)`.

I match by identity (`===`) rather than by equality. Comparing large states deeply could cost about as much as serializing them, and the state is probably replaced on change, not mutated. The cache can go stale when a dispatch is not recorded, or when a nested dispatch changes the state between recordings. In both cases identity fails and the code serializes again, so the result stays correct. A test should check that the diff is still right across consecutive dispatches, and after an unrecorded dispatch in between.